The exercise library screen no longer builds against the reworked shared theme components and library state. Bring it back in line so the page keeps the same layout: the "Categories" action in its header, the bottom bar, grouped exercises and the muted empty-state hint.

The library screen still calls the theme under older names. It passes `text` to `ClinicTextAction` and a `bar` slot to `ClinicPage`. It reads `state.grouped` as a property and styles the empty-library hint with `ClinicType.secondary`. `ClinicPage` now takes `header`, `action` and `bottomBar`, and draws a rule above the bottom bar when one is given. So the bottom row has to move to `bottomBar`. The text action probably takes `label` now, the muted caption style is probably `ClinicType.meta`, and the grouping is probably exposed as a function, `getGrouped()`.

I am only renaming here. Wrapping or aliasing the old names would leave two ways to do the same thing. The grouping loop stays as it is: empty categories are still skipped, and the unfiled group still gets its heading. Other screens, such as `CategoriesScreen`, get renames of their own (`title` to `header`, `subtitle` to `action`), so I should check the rest for leftover `bar` and `secondary` uses. A check should confirm that the screen compiles, the bottom bar renders under the rule, and the "Categories" action still calls `onManageCategories`.